On the customer main screen, the provider category tiles can open the wrong item. If a tile is inserted into the provider grid and the existing tiles shift without being rebound, tapping a shifted tile acts on its old slot and not on the item it now shows. Each tile should always open its own item, whatever inserts or removes happened since it was last bound.

In CategoryAdapter the click listener is built in bind and captures both the model and the bound `position`. The item-view-type checks (type 2 and type 3) read that stale position. So do the StateActivity extra and the `gotoProvider` call. After an insert or remove, RecyclerView moves the holders without calling bind again. The type check then runs against whatever now sits at the old index, and the position passed on no longer points at the tile. The model captured at bind time is still right, because the holder keeps showing the same item. Only the position goes stale. The fix is to read `categoryHolder.getAdapterPosition()` when the tile is tapped. I return early on NO_POSITION, which covers a tile that is being removed. I prefer this to forcing a full rebind after every insert, because it keeps the adapter's own notify calls cheap. I also update the comment, which now describes the old behaviour.

The test signs in and launches the screen. It grabs the tiles at indices 1 and 6 of the provider recycler, then inserts a new BaseModel at index 0. It asserts that the first tile now sits at index 2. Tapping it must still start an intent with id "2", and tapping the services tile must carry query "2".